Push configuration needs to keep working now that the feed configuration it reads exposes its launcher and unit id as Kotlin properties, and the feed's launcher may be unset. When a feed config exists but has no launcher, push should use the SDK-wide launcher rather than failing.

Today PushConfig overrides getLauncher() and getUnitId() as functions. getLauncher falls back to BuzzAdBenefitBase.getInstance().launcher only when feedConfig itself is null; otherwise it returns feedConfig!!.getLauncher() as is. getUnitId throws IllegalStateException when the feed config is missing or its id is empty. The type PushConfig implements probably now declares launcher and unitId as properties, and FeedConfig probably does too, with a nullable launcher. That would leave these overrides not compiling, and a config without a launcher would hand back null.

I'll turn both overrides into properties with getters and read feedConfig.launcher and feedConfig.unitId. When the feed config's launcher is null, I'll fall back to the SDK-wide launcher, as NativeArticleView does with its own launcher. unitId keeps throwing both exceptions with the same messages. A fallback id would put push on the wrong unit. Tests should cover three cases: no feed config, a config with a null launcher, and a config with its own launcher. They should also pin down both exceptions thrown by unitId.